When a CreditExtra whose addDate or updateTime is null goes through a Parcel, it comes back with a date at epoch zero instead of null. That false 1970 date can be shown or synced as real data. A missing date should stay missing after parcelling.

The Parcel constructor of CreditExtra builds addDate and updateTime with new Date(in.readLong()) unconditionally. Its own comment says a null date is written as 0 and reads back as a Date at 0 ms, so null turns into the epoch. I want a read value of 0 to map back to null. This mirrors the 0-for-null sentinel that the writer probably already uses. I still need to check that writeToParcel writes 0 for a null addDate and updateTime, and that the order stays the same: addDate, version, updateTime, operationType. The Remind, TransferCycle, LoanOwed and CreditRepayment readers get the same treatment, so the models behave alike.

The cost is that a real timestamp of exactly 0 ms now reads back as null. I accept that, because no real record is dated at the epoch. Adding a presence flag would change the parcel layout for little gain. The constructor comment needs updating to say null reads back as null. A test should round-trip a CreditExtra with null dates and assert they stay null, and also check that a non-null date keeps its millisecond value.